The group list misbehaves in three ways. When rows are recycled while scrolling, a player without a linked account can show another player's avatar instead of the default empty profile picture. When the list has no trailing add row, entering edit mode or loading more hides the last real group. Replacing the list while a search filter runs can occasionally crash or filter against stale data. Each row should always show the right avatars, every real group should stay visible, and searching while the list refreshes should be reliable.

In getView each of the four player image views is filled in one of two ways. An unlinked player gets the circular empty-profile bitmap set directly. A linked player goes through the other branch, which probably starts an asynchronous Glide load. Rows are recycled, so an image view can still have a pending Glide request from its previous position. If that request finishes after I set the placeholder bitmap, it overwrites the placeholder with someone else's picture. The fix is to call Glide.with(context).clear on each image view before choosing a branch. That cancels any pending load for that view, and the direct setImageBitmap then sticks. Clearing before the linked branch does no harm, since that branch starts a new load anyway.

The visibility rule at the end of getView currently hides whatever sits at getCount() - 1 whenever editMode or loadingMore is true. That assumes the last position is always the add row. The adapter already has a showAddButton flag. I still need to check how it affects getCount and whether the extra row only exists when the flag is set. If it does, then without the add button the last position is a real group, and hiding it drops data from view during editing or pagination. Adding showAddButton to the condition limits the hiding to the case where that row really is the add row.

The filtering problem is a race. performFiltering runs on a worker thread. It checks backupItems for null outside the lock, fills it under the lock, and later copies backupItems under separate lock sections. replaceItems, meanwhile, clears and rebuilds items and sets backupItems to null without taking the lock. So backupItems can become null between the filter's check and its copy, which throws. The worker can also copy items while it is half rebuilt.

I don't want to just wrap the existing null check in the lock. The later copies would still read the field again and could see null. Instead, performFiltering takes the lock once, creates the backup if needed, and keeps a reference to it in a local variable. Both the empty-query branch and the prefix branch then copy from that local. A concurrent reset only affects the next filter pass, not the current one. On the other side, replaceItems does the clear, the rebuild and the backup reset as one locked block, so the worker never sees a partly filled items list. The existing inner lock blocks around the copies can stay; they are harmless.

Some edge cases matter. replaceItems returns early on some condition before touching the lists, and that path stays as it is. A filter that started before a replace may still publish results from the old backup. That is acceptable, because the next pass takes a fresh snapshot. I should check that publishResults and any other writers of items also respect the lock, since the lock only helps if every writer takes it.

Tests should cover several things. A recycled row that moves from a linked player to an unlinked one should keep the empty-profile image after any pending load would have finished. With showAddButton false, the last group should stay visible in edit mode and while loading more. With the add row present, that row should still be hidden in those modes. Finally, calling replaceItems repeatedly while filtering on another thread should never throw, and after a replace an empty query should return the new items.